Mapping an IM message to its type code crashes with a NullPointerException when the message's attach string does not parse into a bean, or parses without a msg or data part. Such messages should fall back to the default code 131072 instead of crashing.

Today the code parses message.getAttachStr() into a SeeUMessageBean with JsonUtil.fromJson and then reads beanUtil.msg and msgBean.data.mediaType directly. The existing comment admits this: if parsing yields null, or msg or data is missing, the dereferences throw instead of falling back. A malformed or unexpected attachment therefore crashes the lookup rather than producing a usable code. I want 131072 returned when the bean or its msg is null. I am using that value because the task names 131072 as the fallback default.

For data, I only guard the type-0 branch, since that is where data.mediaType is read. If type is 0 and data is null, the check fails and control falls through to whatever follows. That is probably the other type checks and then the default, but I still need to confirm the tail returns 131072. I will update the comment to describe the fallback. Tests should cover four cases: a null parse result, a missing msg, type 0 with null data, and a normal type-0 message with mediaType 1 still giving 10001.